The CHT Export panel has no test for a surface data mapper with more than one target, each with its own alternate values (say HTC on one and Temperature on the other). The worry is that applying an unrelated edit could rewrite or journal those values. I want a test showing that changing only the start angle and pressing Apply records just that one change and leaves both targets alone.

The existing tests in PhysicsModelJobsBTest drive EditInCylinderCHTExportModelPanel with a mapper. The helper `alternate` reads the panel's field for the mapper's first alternate value out of `_saValues`. So the coverage so far only looks at one target's values. Nothing checks what Apply does when a mapper has two targets whose ScalarFields and ScalarAlternateValues differ. The risk is that the panel copies the first target's value onto the second, or re-sends every target's values even though the user changed none of them. Either would show up as extra journal entries or altered host content.

The test builds the mapper and both MapperTargetSpecifications with the host server's own create calls. This keeps the setup realistic and avoids going through the panel. It then selects "CHT Export", types "10 deg" into `_startAngle` and presses Apply. The assertion is that `journalSinceModelSelection` holds exactly one entry, the setStartAngle call in deg units. That exact-list check pins down both "nothing extra written" and "the edit still goes through". No production code needs to change unless this test fails.